Achievement results for the Unity-facing API are built by separate Unity-specific result classes that duplicate the logic of the regular achievement results. Both APIs should share one implementation of each load and update result, so their behaviour cannot drift apart.

Today UnityAchievementsImpl builds UnityLoadAchievementsResultImpl and UnityUpdateAchievementResultImpl from the returned DataHolder, while the regular path uses LoadAchievementsResultImpl. The two paths wrap the same holder, and the class comment states its rules: a status code of zero or below is success, a positive code makes getAchievements return null, and calls after release() fail on the cleared holder. Having that logic in two places invites divergence. I'll make LoadAchievementsResultImpl implement UnityAchievements.LoadAchievementsResult as well, and add one UpdateAchievementResultImpl implementing both update-result interfaces. It reads the id from the holder's ACHIEVEMENT_ID extra and wraps getStatusCode() in a Status.

The Unity interfaces probably declare the same methods, getAchievements, release, getStatus and getAchievementId. That still needs a look, or the class won't compile. UnityAchievementsImpl must construct the shared classes in its load handler and its update handlers. The Unity-only result classes can then likely be deleted. A test should check that the Unity load path gives null achievements for a positive status code, and that the update results report the holder's id.